Our shared Compose helpers sit in classes whose names say nothing useful. One class named like an integer setter holds the node key-hash setter plus string helpers: concatenation, key building, range-error messages, and the " · N cuotas" suffix. The fill-width modifier helper lives in a generic "group utils" class. Anyone reading screens such as the loan payment card, installment screen or debt form cannot tell where a helper belongs. I want these helpers grouped under names that match what they do, with every caller updated. On screen, nothing should change.

In the loan payment card, each layout node (the outer row, the details column, the account row, the total column, the button and action rows, and each payment row) follows the same pattern. It sets the measure policy and the current locals through `ApplierHelpers.set`. It then calls `ComposeIntSetter.setKeyHash` with the hash taken from `composer.compoundKeyHash`, and finally sets the modifier. The caption comes from `ComposeIntSetter.concat(reason, " · ", dateLabel)` when the loan's reason is non-empty; otherwise it is the date label alone. Two modifiers come from `ComposeGroupUtils.fillWidth(emptyModifier)`: the details column's fill and the "Confirmar pago" button's modifier.

The problem is where these helpers live, not what they do. `ComposeIntSetter` has grown into a catch-all for small helpers. Besides the key-hash setter it offers `concat`, `key` (used in the installment screen for the "fuente-" and "monto-" keys), `startBuilder` and `joinPair` for the index-range messages in `LoanScreens.checkRangeIndexes`, and `surround` for the installment suffix. Its name fits none of these well. `fillWidth` is a modifier factory, but it sits in a class named for groups. I plan to call the first group from a class with a neutral helper name, `OutlinedHelpers`, and the fill helper from a modifiers class, `FillModifiers`.

I could keep the old classes as thin forwarders so that callers need no changes. That would leave two names for every helper, and the misleading names would keep spreading. Every call site is a plain static call with the same arguments, so switching the callers directly is simple and leaves one clear home for each helper. I keep the argument lists exactly as they are. In this file that means the hash, composer, setter and composer for `setKeyHash`, and the three strings for `concat`. I do not touch the setter order around it: policy, locals, key hash, modifier.

Behaviour has to stay the same. The caption must still read the reason, " · ", then the date when the reason is non-empty, and fall back to the date alone otherwise. The key hash is still taken from `Long.hashCode(composer.compoundKeyHash)` before each node's set calls. In the installment screen, `key("fuente-", index)` and `key("monto-", index)` must keep giving each entry distinct keys, or rows would share state. The range check must keep its exact message text, and the installment suffix must still read " · 3 cuotas" for three installments. These all depend on the helpers in their new homes behaving like the old ones. I probably get that by moving the bodies unchanged, but it needs checking.

The loan payment card is one of several callers. The installment screen, the debt form content and `LoanScreens` use the same helpers, and other files probably do too. I need to search the whole project for both old class names, fix any imports, and make sure nothing is left calling them. After that I can remove the old classes or leave them empty.

A test should check the helpers themselves in their new homes. It should cover the caption concatenation with the separator, key building with a prefix and an index, `surround` producing the cuotas suffix, and `checkRangeIndexes` still throwing with the same message for a negative start and for an end past the size. A compile plus a quick render of the loan card, with and without a reason and with paid and unpaid loans, confirms that layout and keys are unchanged.